The machine appointment screen has two faults. When a shop comes back without an opening or closing time, building the shop status fails instead of just showing the shop as resting. When a new machine list loads, the previously picked machine position stays selected, so a stale or wrong machine looks chosen. Missing hours should show the closed state, and a fresh list should start with nothing picked.

Right now the status code passes shopData?.shop_begin_time and shop_end_time straight into SimpleDateFormat.parse. When either value is null, parse gets a null string and probably throws before any status is shown. Even when parse succeeds, beginTime and endTime are then compared directly with currentTime. I'll parse each time only when it is present, so a missing value gives null. For shop_flag 1, "[营业中...]" should only be possible when both times exist and currentTime lies inside the inclusive range; otherwise the shop falls through to "[休息中...]". That matches the existing comment, which already shows odd spans as closed. Flags 2 and other values behave as before. A malformed but non-null string would still throw ParseException; I'm leaving that alone.

setMachineData clears mMachineData and refills it in place, but mSelectPosition and the adapter's selection are left over from the old list. The index may now point at a different machine or past the end. I'll reset both to -1 before calling setList, so the list redraws with nothing selected. I still need to check that the adapter's setSelectPosition accepts -1 as "none". A test should check a null begin or end time with flag 1 gives the resting text, and that reloading machine data clears the selection.